Several Animation methods have names that hide what they do. "setLayer"/"getLayer" actually pick and report which actor (sprite set) an animation draws from, and "applyExtras" actually releases the animation's images. The misleading names make the race car's size-based sprite choice and its effect gating hard to read. The methods should be named for their behaviour, and every caller should be updated to match.

In RaceCar's paint path, the car chooses a sprite by comparing its projected size against RacingGameStrings.sizeThresholds[i] / 4 for i from 0 up to, but not including, 7. It calls carSprite.setLayer(i + driver * 7, false, false, false), or falls back to index 6 + driver * 7 if no threshold matches. The flash, lightning and smoke overlays are then gated on carSprite.getLayer() being at most 1, 5 and 4. Read with the word "layer", these look like draw-order checks. In fact the index picks the actor for a driver and a distance bucket. The same naming problem shows in RaceScene and GameScreen, where applyExtras is called just before a sprite is dropped or switched to a new actor, so it is really releasing images.

I am treating this as a pure rename: setLayer becomes setActor, getLayer becomes getActor, and applyExtras becomes releaseImages. The arguments, the threshold loop, the fallback index and the comparison bounds all stay exactly as they are. Renaming alone, instead of also restructuring the gating logic, keeps the risk near zero. The Animation declarations and every call site have to change together, or the build breaks. The compiler is the main safeguard, and I still need to search for any leftover uses of the old names. A quick check of rendering should confirm that each driver gets the same car sprites and the same effects at each distance as before.